On the menu tab, the "Menu plus" and "Menu minus" buttons of a day's menus do not behave like menu commands. Plus should add a menu for the default number of persons from the preferences. Minus should ask before deleting, naming the selected menu in the usual menu-deletion question. Without this, new menus get the wrong person count and deletions skip the expected confirmation.

MenuRecipePanel extends ChapterEditorPanel, and the toolbar's add and remove chapter buttons probably call the base class's addChapter and removeChapters, which know nothing about menus. The panel already has addMenu, which inserts after the selected menu, and deleteMenus, which should hold the menu-specific confirmation. So I will override addChapter to call addMenu and removeChapters to call deleteMenus. That keeps the menu rules in one place. The other route, rewiring the buttons' actions in the panel, would duplicate the plumbing the base class owns.

In MenuTabTest I add a test after the existing ones, named so it runs third. On the EDT it selects day 3 and clicks dayMenus.addChapterButton. The selected row of chapterTable must then be a Category whose getCount equals the defaultNbPersonsMenu preference parsed as an int. Clicking removeChapterButton opens a modal dialog, so I use invokeLater and then TestHome.waitForOptionPane. The message is a JLabel, and its text must end with deleteMenuConfirmationMss1, then the selected row's column-0 value, then deleteMenuConfirmationMss2. I compare only the ending because any leading text in that question still needs a look. Finally the test answers CANCEL_OPTION, so no menu is deleted and later tests still see the menu that Plus added.